The binding class for the first chat-fairy fragment is called LinearImagesBinding, a name that describes its views and not its layout. Callers expecting the layout-derived name FragmentFirstChatFairyBinding cannot find it. The class should use that name so it matches the other bindings and its call sites.

The class holds a LinearLayout root, two ImageViews and two RelativeLayouts, all stored directly by a constructor that takes them in field order. Its name, LinearImagesBinding, only describes that view shape. Other bindings in this group also have shape names (GridBinding, DualGridBinding, ScrollImageBinding), and they are being renamed to follow their layouts, such as FragmentThirdChatFairyBinding and FragmentSecondChatFairyBinding. So this one becomes FragmentFirstChatFairyBinding. I rename only the class and its constructor. Fields, parameter order and the doc comment stay as they are, which keeps existing construction behaviour the same.

The alternative is to keep the old name and add an alias or subclass. The class is final, though, and two names for one binding would only cause confusion, so a clean rename is better. Every reference to LinearImagesBinding elsewhere probably needs updating, and the file name may need to match the class. A compile of the project is the main check. A small test could build the binding and assert each view lands in its field, since both pairs share a type and swapped arguments would still compile.